The SafeAvenue JSON adapter, and its sibling adapters for Ucfvpn, SenseSdk and PersonalDataCleanup, are typed against short, unclear classes in app.ui (loa, loo, lqd, lqe, lqf, lqg). In practice these play the roles of the Gson instance, the type adapter base, a type token, the token enum, the reader and the writer. Readers can't tell that from the code, and IDE navigation and library documentation don't help. I want these adapters to refer to the Gson library types directly, with the same serialisation behaviour, so the code can be read and maintained.

Today SafeAvenueAdapter extends loo, holds a loa as its gson, and its two dispatchDisplayHint overrides take an lqg writer and an lqf reader. The reading side compares canAdjustIndicatorPadding() against lqe.NULL. It looks up the nested Api adapter with gson.cancel(lqd.dispatchDisplayHint(Api.class)). From how they are used, these map one to one onto Gson, TypeAdapter, TypeToken, JsonToken, JsonReader and JsonWriter. That mapping is what I mean to make explicit.

The fix is a type-level retargeting. I swap the six app.ui imports for the com.google.gson equivalents and change the superclass to TypeAdapter. The gson field, the constructor parameter, both local gson variables, both override signatures, the two JsonToken.NULL comparisons and the three TypeToken lookups all move to the new types. I keep TypeAdapter raw rather than adding a generic parameter. Both overrides deal in Object, and the writer casts to SafeAvenue. Introducing TypeAdapter<SafeAvenue> would change the override signatures and ripple into whatever registers these adapters. That is a separate, larger step. Marker5, IntReader and ProgressListener stay as they are.

I deliberately leave every method call name untouched: cancel, isCompatVectorFromResourcesEnabled, setMaxEms, setBoundsViewOutlineProvider, initAutofill, sendInstall, canAdjustIndicatorPadding, and the dispatchDisplayHint overrides themselves. Renaming them would mix a behavioural-looking edit into what should be a pure type change. I still need to check that these names resolve against the Gson types the project compiles with. If they don't, the fix belongs in how those types are provided, not in this adapter.

The logic must come through unchanged, and a few spots in it are easy to disturb. A top-level null consumes one token through setMaxEms and returns null, not an empty SafeAvenue. Within the object, hasValue is computed before dispatch, so an explicit null never reaches the Api adapter. Instead it clears the field and its token goes to sendInstall. On read, id 29 fills aveui, 41 fills actify and 173 fills frea. Any other id is passed to setMaxEms, and a repeated id overwrites the earlier value. The comments note that write ids differ from read ids, so I won't touch either side of that pairing. The writer emits the three fields in the fixed order actify, aveui, frea, and a null object gets a single writer call with no object opened.

The same substitution applies to UcfvpnAdapter, SenseSdkAdapter and PersonalDataCleanupAdapter. They follow the identical pattern with one Api field each, read under 161, 147 and their own id respectively. Other adapters in the same package probably need it too. Once the adapters stop importing them, I should check whether anything else still references the app.ui aliases. Whatever constructs these adapters passes a Gson-compatible object today, so its parameter types probably need the same update.

Tests should pin behaviour rather than types. For SafeAvenue, a read with ids 29, 41 and 173 should fill aveui, actify and frea respectively. An explicit null for each should leave that field null without invoking the Api adapter. An unknown id should be skipped and a repeated id should keep the last value. A top-level null should read back as null. On the write side, a null object should produce one writer call, and a populated object should emit its fields in the fixed order. Equivalent single-field cases for the sibling adapters would confirm the change is behaviour-neutral across the set.